The Dagger components, starting with TongTiPKContainerComponent, point at the arms library's scope annotation and app-level component through unclear names, com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. These names say nothing about their role. The components should reference the library's real, descriptively named ActivityScope and AppComponent types so the graph is readable and stays consistent.

Right now TongTiPKContainerComponent imports a_2 from com.jess.arms.a.a, lists it as its dependency, and is scoped with the annotation com.jess.arms.a.c.a_2. Neither name tells a reader that these are the app-wide component and the activity scope. The fix is to point the import, the dependencies entry and the scope annotation at com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. SettingsModule stays as the module. I'm changing only the references, not the component's modules or its inject methods.

The same substitution is needed in every sibling component, because each sibling uses the same com.jess.arms.a.c.a_2 scope and com.jess.arms.a.a.a_2 dependency. Mixing old and new names across components would probably break the build or split the graph. Some doc comments still mention a_2, and those should probably be reworded to match. Callers that pass an app component into the generated builders need a look, to confirm they already supply an AppComponent instance. A compile of the Dagger graph, plus one injection smoke test per screen, should confirm it.